The memory budget check in ComputationTask tests the application's flags against a bare hex literal to decide whether the app has a large heap. Readers can't tell what that bit means or confirm it is the right one. The check should say plainly which flag it reads, with no change in behaviour.

ComputationTask picks a base memory figure from ActivityManager. It reads appContext.getApplicationInfo().flags and masks it with 0x100000. If the bit is set, it uses getLargeMemoryClass(), otherwise getMemoryClass(), and stores the result in baseMb. The logic is correct, but the magic number hides intent. That bit is the large-heap flag, and the platform already names it ApplicationInfo.FLAG_LARGE_HEAP. Using that constant documents the check and keeps it tied to the framework's definition.

The only other change in ComputationTask is importing android.content.pm.ApplicationInfo. I won't add a helper or a local constant, because the framework name already says what is needed. The constant compiles to the same value, so the branch choice and the surrounding catch are unaffected. A test should confirm that a context whose flags include the large-heap bit makes the code use the large memory class, and that one without it uses the normal class.